The date picker tells its week and month pages apart with the bare integers 2 and 3. ChooseDateActivity passes these under the "page" argument, and ChooseDateTitleFragment compares against them in several places. A comment is the only thing tying them to the sub-fragment's page indices. Both sides should refer to one shared definition, so the values cannot drift apart and the intent is clear where they are read.

Right now ChooseDateTitleFragment reads "page" from its arguments in initData. It calls viewModel.getWeekDate when the value is 2 and getMonthDate when it is 3. initTabTitleDatas branches on the same literals to build tab titles from weekList or monthList. The activity writes those literals into the bundles, and the only link to ChooseDateSubFragment.PAGE_WEEK_INDEX and PAGE_MONTH_INDEX is a comment. If someone changes one side, the other falls through both branches silently: no data is loaded and no tabs appear.

I'll point both the writer in ChooseDateActivity and every comparison in the title fragment at ChooseDateSubFragment's constants. Those constants are already described as matching these values, so no new definition is needed. The activity then needs an import of ChooseDateSubFragment. The now-redundant comment in initData goes away. The activity's comment also says 2 and 3 are the week and month type codes used by the statistics screens. That coupling probably deserves a look too, but I'll leave that comment as it is. Behaviour should stay identical as long as the constants hold 2 and 3. A quick check that the week page still loads week data and year tabs, and the month page still loads month data and year tabs, pins that down.